The edit-unit export in OecxUpdater's main method never releases what it opens. The writer appending to update.sql, the Axion database connection, the statement and the result set stay open whether the export finishes or fails partway. Buffered SQL may never reach the file, and the database may be left locked or unclosed. Every one of these resources should be closed on every path, including when an exception is thrown, and the export's existing behaviour should stay as it is.

Right now main declares the OutputStreamWriter, the Connection, the Statement and the ResultSet as locals inside the try block. The outer handler is a catch of Exception that prints the stack trace and the message. Nothing closes these objects anywhere in the section I am changing. The writer sits on a BufferedOutputStream, so any output still in the buffer probably never reaches update.sql unless something flushes or closes it, and I still need to check the middle of the method for that. The Axion connection is never closed, so an embedded database could be left without a clean shutdown. Because the variables are scoped to the try, a finally block cannot reach them as the code stands.

I'll hoist out, conn, st and results above the try and initialise them to null, then assign them inside the try as before. I'll add a finally that closes them in reverse order of acquisition: result set, statement, connection, writer. Each close gets a null check, because a failure can come before any of them is assigned, such as a missing driver from Class.forName or an encoding error. Each close also gets its own try/catch that prints the stack trace, so one failed close doesn't stop the rest. Try-with-resources would be tidier, but I'm keeping the existing single-catch structure, and the explicit finally form also works on an older Java level. The catch stays unchanged. A test should check that update.sql holds the complete exported SQL after main returns. It should also check that a run which fails early, for example with a bad database URL, doesn't throw from the finally block.